The storage access requester reports permission outcomes as NavResult.Granted or NavResult.Denied. Those permission-specific names do not fit the general success/failure vocabulary the navigation result type is moving to. Callers should get the shared result values so every navigation outcome is handled the same way.

Right now StorageAccessRequester asks RxPermissions for the permissions. It does this when the context is an activity-like host (the earlier branch) and again when it is a Fragment. It then maps a granted emission to NavResult.Granted and a refusal to NavResult.Denied. An error in the request stream is also reported as Denied, and so is any other kind of context. NavResult is being reduced to generic outcomes, so I am switching all five accept calls to NavResult.Success and NavResult.Failure. The mapping itself stays exactly the same: granted becomes Success, and refusal, stream error and unsupported context become Failure. The comment about failed streams being treated like a refusal still holds.

I could add Granted and Denied back as aliases, but that would keep two names for one outcome, so I won't. NavResult itself has to change, and every consumer that matches on Granted or Denied probably needs updating too. A test should check that true maps to Success, and that false, an error, and an unsupported context each map to Failure.